When looking up the last event's timestamp in a TKLM log, a final event whose timestamp no locale can parse is returned anyway. The value is then saved as the resume point, or passed on and ends in a null. The lookup should skip unreadable timestamps, as event indexing already does, and return the last readable one.

Today getFieldFromLastEvent seeks backward through the file one byte at a time and stops at the first line read that matches the field marker regex. A line like "timestamp=Xyz Dec 11 ..." matches the regex, so it is returned even though getTimeStampFromField gives null for it. The other MultiLineSource scan has the same fault. getEventIndex already passes over such lines, so I'll make both backward scans stop only when the line matches and getTimeStampFromField also returns non-null. A looser regex would not help, because readability depends on the locales tried, not on the shape of the line. If no readable line exists, the existing fallback still applies: "" in the second class, and the end-of-file path in the first. I'll update the doc comments to match.

This test's MultiLineSource was built with an empty prefix and empty pattern. Those settings probably make every line unreadable now. So I'll give it the "timestamp=" prefix and the "EEE MMM dd HH:mm:ss z yyyy" pattern, and the expected last record stays the same. The GetTKLMLogs test should end with an unreadable event and check that props records 12:20.